On the login screen, tapping "忘记密码" does nothing, so a user who has forgotten their password has no way to recover the account. ChangePswActivity already has a reset-by-SMS-code mode. The login screen should open it, titled "忘记密码". There the user enters a phone number, requests a code, sets a new password, and then logs in with it. This needs a test that runs the whole flow against the stub server. The test must leave the seeded user's password as it was, so other tests still pass.

LoginActivity routes clicks on back, get code, login, login type and register through its onClick switch, and LoginActivity_ViewBinding attaches listeners only to those views. The tv_forget view has no listener, which is why tapping it does nothing. ChangePswActivity already reads the logged-in user's details from shared storage. It probably also supports a reset mode selected by a "type" extra, where type 2 means reset by SMS code. I should still check how it reads that extra.

The fix follows the existing pattern. I add R.id.tv_forget to the @OnClick set and add a case that builds a Bundle with type set to 2 and calls startActivity(ChangePswActivity.class, bundle). The binding class then needs a matching field. It finds the view with findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears that listener in unbind(). I could add a separate listener method instead, but that would break the single-switch style the class already uses. I also update the class comments.

The test in LoginActivityTest clicks tv_forget and takes the next started intent from the shadow. It builds ChangePswActivity from that intent and asserts the title is "忘记密码". It then fills in seeded user 3's phone and waits for the stub store to hold a "forgetPassword" code. It enters that code and matching new passwords, idles the main looper, and submits. Once the screen is finishing, it logs in with the new password and checks that USERID is "3". Resetting the password changes shared stub data, so a finally block puts user 3's password back to "wang3333" even when an assertion fails. Otherwise later tests that rely on the seeded password would break.